Several composable lambdas carry a packed long under a colour name (borderColor, color, textColor) when the value is really a text size. The names mislead anyone reading or calling these classes. Because colours and sizes share the long type, a mixed-up argument compiles silently, and in one place the counter text even runs colour math on the value. The fields, parameters and comments should say what the value is, so readers stop treating a size as a colour and ordering mistakes are easier to spot.

In StyledContentLambda the ninth constructor argument is stored as borderColor and passed to AppButtonKt.Button right after elevation. It sits beside color and contentColor, which are also long, and the class comment already warns that a reordered long argument compiles without complaint. Judging by how the sibling lambdas use the same slot, the value is probably the button text's font size, not a border colour. That makes the current name actively misleading next to two real colours.

The fix here is a rename only: the field, the constructor parameter, the comment that lists the three longs, and the use in invoke all become fontSize. Argument order, the flags and changed values, and the Button call shape stay exactly as they are, so behaviour in this file does not change. I keep plain long rather than adding a wrapper type, because every caller and AppButtonKt.Button already pass a raw long, and changing the type would spread well beyond a naming fix. The same rename has to land in CardContentLambda, ModifierTextLambda, HeaderItemContent and AnswerItemContent. In AnswerItemContent the value stops going through colour helpers and is scaled as a text unit instead, which is the one real behaviour change in this set.

A test should build StyledContentLambda with distinct values for color, contentColor and fontSize. It should check that Button gets the font size in the slot after elevation and the colours in their own slots, so a future swap of the longs fails loudly.